When a user runs a version that the fetched config marks as invalid, they see a blocking message. If no app store is installed to handle the update, tapping its positive button should still close the app instead of crashing or leaving the user in a blocked version.

The version check takes the fetched AppConfig. When the running VERSION_CODE is in invalid_version_codes, it shows the invalid-version message, and the positive button probably sends the user to the store for an update and then finishes the activity. Existing tests run under Robolectric's lenient activity resolution, so starting that store intent always looks like it works. On a device with no store app, startActivity probably throws ActivityNotFoundException before the finish call runs. The user then gets a crash or is left in the blocked app. I plan to guard only the launch of the store, for example by catching the failure or checking first that something resolves the intent. The activity must finish in every case, because closing a blocked version is the point of the message. Showing a second error dialog would only keep the user in the app longer.

The test turns on checkActivities(true) on the application shadow so that unresolved intents fail as they do on a real device. It marks VERSION_CODE as invalid, runs the check, and clicks the positive button on the invalid-version message. It then asserts that the activity is finishing. This pins the behaviour for the case with no store app while the existing tests still cover the normal path.